In OwnNumberFormat, the two places that strip a trailing ",00" or ".00" from formatted numbers first store the shortened text in a throwaway local called reduced and then copy it back into str. The extra variable adds clutter. Simplify this code without changing any output.

Both formatting methods in OwnNumberFormat end the same way. If the formatted string ends with ",00" or ".00", they take the substring without the last three characters, put it in a local named reduced, and then assign reduced to str. That local is never used again, so the two steps can be one: assign the substring straight back to str. The condition and the substring bounds stay as they are, so "12,00" and "12.00" still become "12". Per the existing comment, four-digit nf2 output such as "0.5000" still cannot match.

I could pull the duplicated check into a shared helper. That is a bigger edit than this cleanup needs, and the two call sites differ in the code around them, so I am keeping the change local. Behaviour does not change. An existing or new test should confirm that whole values lose the ",00" or ".00" suffix and that values like "12,50" or "0.5000" pass through unchanged.